The shared stories state class in com.torsano.launch is named StoryPagerViewModel2. That name reads as a numbered copy of the UI-level StoryPagerViewModel, so the two are easy to confuse. It should get a name that says it holds stories data, and every consumer should follow the new name.

Today the class that tracks story and page state, StoryPagerViewModel2, sits in com.torsano.launch, apart from StoryPagerViewModel in com.torsano.ui.pager. Code like TransitionDebugDrawable imports both, and the pager's pagerState field is typed as the "2" one. Several holders already call their field storiesDataModel, as in StoryPagerController, StoryListManager, StorytellerDataSource and SharingTextBuilder. So StoriesDataModel is the natural name. It matches how callers already think of the class and removes the near-duplicate. I rename rather than add a typealias so the confusing name does not stay in use.

This is a pure rename with no change in behaviour. The ClipScope accessor getMainViewModel keeps its method name and only changes its return type. AppComponentImpl's Provider field and override have to follow. So do NavigatorFactory and its KDoc, StoryFlowFilter, StoryFlowSelector, StoriesPresenter and StoryViewModel. Other generated factories probably reference the old name too and need a search. A compile of the whole project is the main check. Existing pager tests should pass unchanged.